The third résumé PDF layout still fills its side-by-side "other" section with personal details: driving licence, date of birth and nationality, alongside hobbies and achievements. The resume model's other-information data is now meant to hold skills, references and other courses, and the other templates are moving that way. This layout should print those instead, so every template shows the same content. The education entries should also print the line the editor stores as the entry's subtitle where the degree used to go. Without this, users' skills, references and courses never reach this PDF.

Today the method that builds the two-column other section in ResumePdfWriter3 checks the other-model's driving licence and hobbies and writes them into innerCell2. It checks date of birth, nationality and achievements and writes them into innerCell1. Each field gets a title phrase in titleFont, a value phrase in bodyFont and a blank paragraph. The driving licence and date-of-birth checks trim the value before testing for empty. Nationality, hobbies and achievements test the raw string, so whitespace alone still prints a label. The education loop reads getDegree for each entry into a local called degree.

The other builders are turning the same kind of section into an other-information block built from skills, languages, references, interests, other courses and awards. This layout has to follow, or it keeps asking the model for personal-detail fields it no longer fills. I'll keep the slot structure as it is and swap the content. Skills goes where the driving licence was, with getSkillsTitle. References goes where date of birth was, with getReferencesTitle. Other courses goes where nationality was, titled with getOtherTitle because it is the title the other builders use for this data. Hobbies and achievements are already the right kind of content, so those blocks stay untouched. This keeps the column layout and spacing the same and only changes what each slot prints. I'm not reworking the section into a loop or a new helper; a one-to-one swap matches how the sibling builders are being changed.

On edge cases, the trimming follows the slot and not the field. Skills and references get the trim() check, so a whitespace-only value for either is skipped. Other courses, hobbies and achievements keep the plain isEmpty check and still print a title for whitespace. That matches how the sibling builders mix trimmed and untrimmed checks. The comment above the first block names date of birth, languages and nationality, so it no longer describes these fields and needs a look. I should also check whether this section's header here still says personal details. ResumePdfBuilder3 switches its header to getOtherTitle, and this file probably needs the same.

For education, I'll read getSubtitle into the existing degree local so the line under the title shows what the editor stores there. Keeping the local's name avoids touching the date-joining and rendering code further down. I still need to confirm that getSubtitle exists on the education model, and that other places calling getDegree are updated elsewhere.

A test should build a resume model with distinct skills, references, other-course, hobby and achievement strings and check that each title and value lands in the right column. It should also check that driving-licence, birth-date and nationality labels no longer appear. It should cover a whitespace-only skills or references value producing no title, and a whitespace-only other-courses value still producing one. For education, it should check that the subtitle text appears where the degree used to.